USB event delivery misbehaves in two ways. When a device-status or reserve-status listener is added or removed while notifications are going out, the notification loop can skip a listener, fail on a bad index, or read past the end of the list. Listeners should see a stable set for each event. Event filtering is also too loose. A connect event gets through even when its device type is invalid or the device is already known. Mount and unmount events get through for devices that cannot be mounted. Only meaningful events should reach listeners.

Today `notifyUsbDeviceStatusListeners` and `notifyReserveStatusListeners` read the size of the live listener collection once, then call `get(index)` on each pass. Each listener is handed to an async notify helper. If a listener registers or unregisters during that loop, perhaps from another thread or from inside a callback, the cached count no longer matches the list. That can skip entries or index past the end. I'll take a `toArray()` snapshot before the loop and iterate the array, so each event goes to exactly the listeners present when it started. I prefer this to locking around the loop. Holding a lock while calling out to user listeners risks deadlock, and a copy of a small list costs little. I'll make the same change in the apps database listener loop in `AppsDatabase`, which has the same pattern.

The event filter returns false to reject an event. For connect events it currently rejects only when three things hold together: the manufacturer name is null, the device type is negative, and the device name is already in `usbDeviceList`. So a duplicate connect with a manufacturer set, or a brand-new device with a negative type, still goes through. I'll reject a connect when the type is negative or the device is already listed, and drop the manufacturer check entirely. For mount and unmount, besides null mount points, I'll reject when the entry in `usbDeviceList` for that name is not a `MountableUsbDevice`. A missing entry gives null, which fails `instanceof`, so mounts for unknown devices are rejected too.

Tests should cover several cases. Adding or removing a listener during notification must not throw or skip anyone. A repeated connect for a known device must be filtered, and so must a connect with a negative type. A mount for a non-mountable or unregistered device must be dropped, while a valid mount on a `MountableUsbDevice` must still pass.